After a successful login, the last-login user id is written to the user config store through a call that doesn't match how the rest of the app writes config rows. Store it the same way as everywhere else so the next start can find the last signed-in user.

Today LoginRequest, on a success code, takes the first item of the response as the User and writes "last_login_user:" with its uid through DatabaseManager.getUserDb().saveSetting. Other places write the same key, or other config keys, through differently named calls: RegisterResultListener uses put, and StartActivity uses writeCache. Meanwhile UserManager.loadUser reads "last_login_user:" back with getValue, and UserManager.logout clears it. The writes need to go through the single row-writing method on the user config table, logConfigRow, so all of them store rows the same way that loader expects.

In this file that means calling logConfigRow with the same key and the uid string, and importing UserInfoRequest, which this file probably needs now. The sibling writers switch to logConfigRow too. A test should pin down that after a successful login, getValue("last_login_user:") returns the user's uid, and that a failed login leaves the key untouched.